When a ParcelDatasetName, or one of the many sibling interop classes, is deserialized and restoring its native reference fails, the error is silently swallowed. The caller then gets an object bound to a fresh local instance instead of the saved state. Deserialization failures should surface to the caller instead of producing a quietly wrong object.

Today readExternal wraps the whole restore in a try and catches Exception with an empty block. Externalizable builds the instance through the public no-arg constructor before calling readExternal, so a fresh local object and its primary proxy already exist. If loading by the fixed PersistHelper key fails partway, the exception disappears. Proxies assigned before the failure keep the loaded reference and the rest keep the constructor's values. The caller cannot tell that anything went wrong. The method already declares IOException, so the clean fix is to rethrow the caught exception wrapped in an IOException, keeping the cause. That is better than logging, which still hands back a half-restored object.

The fixed key must stay untouched. The comment describing the swallowing behaviour becomes false and should be replaced. The same pattern recurs across many generated classes, and each one gets the identical treatment so behaviour stays consistent. A test should force the load to fail and assert that deserialization throws an IOException whose cause is the original exception.